The getAllEntries parameter named startId is misleading. It is not an ID. It is a logtime value, and only rows whose logtime is strictly before it are returned. Callers and readers can easily pass the wrong value. The parameter's name should say what it means, with no change in behaviour.

In getAllEntries, startId only appears in the filter KEY_LOGTIME + " < ?" with startId as the sole bound argument. The Javadoc already has to explain that it is compared with logtime and that the comparison is strict. The name suggests a row identifier or an inclusive starting point, and it is neither. It is an exclusive upper bound on logtime. I will rename it to beforeLogtime, which carries both facts, and update the Javadoc sentence to match.

I could leave the name and lean on the comment, but the name is what callers see at the call site. Changing the type or the query would change behaviour, and nothing calls for that. In Java a parameter rename does not touch callers, so no other file needs to change. The null case, where no logtime filter is applied, stays the same. The local and inTagList handling is untouched. A test could still confirm that a row whose logtime equals the argument is excluded.